The online-match code still talks to the realtime database through an in-project wrapper package with cryptic method names. References are written with `s`, children come from `l`, snapshots are read with `h`, and listeners are the wrapper's `ReferenceUpdateListener` and `ListenerError`. Nobody can read this without looking up what each letter means, and it does not match the Firebase documentation or examples. I want the checkers activity, the shared game activity base and the online tests to use the standard Firebase Realtime Database API directly. Behaviour should stay the same: writing match data, accepting and declining invites, and listening to matches.

Right now the checkers activity writes a new match by calling `s` on the game reference with a `CheckersMatch_Sending`. It sets the match status by walking `l(DATA_HOLDER)`, `l(DATA)` and `l(STATUS)` and calling `s` with a status constant. For each newly seen match key it registers a `ReferenceUpdateListener` that stores `dataSnapshot.h(CheckersMatch.class)` into `mLoadedMatches` and logs `databaseError.toException()` from `onCancelled(ListenerError)`. The `firebasedb` wrapper exists only to provide these short names. The problem is purely readability and conformity, so the work is a mechanical rename to the real SDK calls: `setValue`, `child`, `getValue`, `ValueEventListener` and `DatabaseError`.

I am not going to keep the wrapper types and just rename their methods. That would preserve a private abstraction that adds nothing, and every reader would still need to learn it. The base activity's `registerReferenceListener` and its `mReferencesWithListeners` map have to move to `ValueEventListener` at the same time, or the anonymous listeners here will not type-check. The same goes for the match-list listener in the base activity. While I am there I can replace the bare `-4` code check with `DatabaseError.DISCONNECTED`. It is probably the same value, but that is worth confirming against the SDK before relying on it.

The other callers need a look too. Anywhere `EmptyMaps` or the wrapper's server-value helper was used probably maps to `ServerValue`. In the tests, `FirebaseDatabase.b().f(path)`, `.e()`, `.c`, `.h` and `.p` become `getInstance().getReference(path)`, `getReference()`, `addValueEventListener`, `removeEventListener` and `removeValue`. Once nothing references the wrapper package, it can be deleted. I will search the whole project for `firebasedb.` imports so that no stragglers keep it alive.

For tests, the existing online test should keep pinning the behaviour. Registering a listener on a reference succeeds. Registering a second listener on an equal reference built through `child("x").child("y")` is refused. A `setValue` then fires only the first listener. Removing a listener twice fails the second time. Reading back values through `getValue(Object.class)` should return the same maps, strings and longs as before. I would also like to check that the invite accept and decline paths write the status constants at the same nested path.